The Test activity builds its action-bar tabs by calling the pager adapter through the opaque names b() and b(int). A comment is needed just to explain that these mean page count and page title. The adapter classes are moving to the standard support-library method names. This call site should read plainly and keep compiling against those names.

Right now the loop in Test's setup sizes itself with pagerAdapter.b() and labels each tab with pagerAdapter.b(i). A comment sits above it to decode those names. SectionsPagerAdapter is being switched to extend FragmentPagerAdapter, overriding getItem, getCount and getPageTitle. Once that happens, the short names no longer exist on the adapter, and this call site would stop compiling. So I call getCount() and getPageTitle(i) directly, and the decoding comment goes away. The comment about tabs being added in page order still holds and stays.

The loop bound and the title lookup still come from the same two methods, so tab count and titles should not change. getCount returns 6, and titles repeat for pages 3 to 5. Other callers of the old short names, like WebPagerAdapter's users, probably need the same treatment, and I'll search for them. A test should check that the action bar ends up with getCount() tabs, each labelled with getPageTitle at its index.